In BikeAndGoActivity, the image-download task's doInBackground keeps the decoded image in a local named mIcon11. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The task's doInBackground takes the first URL, opens a stream and decodes it with BitmapFactory.decodeStream. The result goes into a local Bitmap called mIcon11, which is also what the method returns. The "m" prefix reads like a member field and the "Icon11" part has no clear meaning, so anyone reading the method has to stop and check what it is. I'll rename it to bitmap. That matches its type and role, and it avoids suggesting a field. The same kind of cleanup is happening elsewhere, for example the myFloat local in the wear MainActivity's onSensorChanged.

The variable is confined to this method: it is declared at the start, assigned inside the try, and returned at the end. So only those three spots change. The null initial value stays, so a failed download still returns null to onPostExecute. The catch block, the logging and the runOnUiThread branch for DataModel.eventoActivo are left alone. No test is needed beyond confirming that the class still compiles.